The back button file doesn't compile against the current design-system API. It imports the SMP theme under an old lowercase name and passes arguments to DSIcon under outdated parameter names. The rest of the components also need to use the current theme name and icon parameters. The goal is a library that builds and previews cleanly again.

Right now DSBackButton builds its arrow icon by calling DSIcon with `res` and `tint`. Its SMP preview imports `smpTheme` and passes it to DesignSystemPreview. Neither matches the API any more. The theme is now `SmpTheme`, and DSIcon takes `icon` and `tintColor`. Other components call DSIcon inconsistently with `resource`, `artworkResource`, `tint` or `color`, which suggests the icon API settled on one signature and the call sites drifted. I could add compatibility aliases to DSIcon or keep a lowercase theme alias. That would only hide the inconsistency, so I'll update the callers to the single current names instead.

In this file that means fixing the import, the preview argument and its comment, and the two DSIcon arguments. The contentDescription logic stays as it is: it is null when a label is shown. The size still comes from it.iconSize and the colour from it.contentColor. Callers such as DSErrorState pass `backLabel`, which should become `label` to match this function's parameter. The toggle's `localDSTheme` and the button's `icon`/`height` names probably need the same treatment. A compile plus both previews rendering is the real check.